When transferring workers between jobs, the flag that records whether a worker was clocked on to the new job is called blClockedOnWorkerToTeam. The name suggests it only covers moving an individual worker onto a team, but it is actually the success flag for every combination: team to team, team to individual, individual to team, and individual to individual. This misleads anyone reading or changing the transfer logic. Please give it a name that matches what it means. Transfer behaviour must not change, including the rollback on failure and the move to the record-work screen.

The transfer routine splits txtSelectedWorkers on ";" and loops over each old worker. For each one it resets a boolean to false, looks up the open clocking record, and clocks the worker off the current job. It then picks a branch based on whether CurrJob and NewJob are teams. Each branch assigns the result of myApp.ClockOn to that same boolean. In the individual-to-individual branch, the boolean is also forced back to false when a time clash is found with dtMax or dtStart. After the branches, a true value moves the loop on to the next worker. A false value undoes the clock-off by clearing stopped, TotalCost and the hours on the tbl_Clocking row for this.clockingDetails, and then breaks out of the loop. Once the loop ends, the same boolean decides whether to build the RecordWork intent.

So the variable means "did the clock-on for this worker succeed", whichever branch ran. Its current name, blClockedOnWorkerToTeam, describes only the !CurrJob.getIsTeam() && NewJob.getIsTeam() case, the one that clocks on String.valueOf(workerteamid). Someone reading the team-to-individual branch, or the time-clash handling in the individual branch, could easily think the flag is being misused or that a separate flag is missing. Every one of these branches is tangled with rollback logic, so that confusion is a real risk.

I am going with a plain rename to blClockedOn. I considered splitting it into one flag per branch, or pulling each branch into a helper that returns its own result. Both would change how the loop and the post-loop check combine their results. The rollback and the RecordWork launch both depend on a single value that the last branch to run overwrites. The aim here is clarity without any change in behaviour, so one flag with an accurate name fits best. I am also leaving the "TransferWorkers line 420/433/456/468" strings passed to ClockOn alone. They look like caller labels that probably end up in logs or diagnostics, and changing them is a separate matter.

Every reference has to move together: the declaration before the loop, the reset at the top of each iteration, the two assignments in the team-to-team and team-to-individual branches, the assignment inside the finally block of the individual-to-team branch, the two forced-false assignments on time clash, the assignment after a successful ClockOff, the continue check, and the check after the loop that gates the RecordWork intent. The variable is local to this method, so no other file should need to change. The compiler will flag any reference I miss.

As for edge cases, the post-loop check still reads the value left by the last iteration. That is the last worker that succeeded, or the one that failed and caused the break. Splitting an empty selection on ";" still gives one empty entry, so the loop body runs as before. In the individual-to-individual path, the flag stays false whenever ClockOff fails or a clash is detected, exactly as now. A pure rename leaves all of this unchanged.

For verification, I want the build to pass with no leftover references to the old name. Beyond that, a test should run a transfer for each of the four team/individual combinations and confirm three things. When ClockOn succeeds, every selected worker ends up clocked on to NewJob and RecordWork is launched. When ClockOn fails or a time clash occurs, the worker's tbl_Clocking row is restored to an open state and the transfer stops at that worker. Those outcomes should match what the current code produces.